When a recording timer is unregistered while it is running, the tick that is already scheduled can still fire afterwards. It runs against a handler that has been cleared, so the listener may get a stale tick or the app may crash. After unregistering, the timer should go quiet: no tick should arrive once the listener has detached. A regression test in the floating controller tests should pin this down.

Today, TimerEventImpl.unregister resets ticks to 0 and sets handler to null. It does nothing about a tickRunnable that is already posted. The comment says start, pause and reset need a fresh instance afterwards, but that does not cover the runnable already queued on the looper. If a tick is pending when unregister runs, it still executes. It probably tries to reschedule itself through the now-null handler, or it delivers a tick to a listener that has gone. The fix is to call handler.removeCallbacks(tickRunnable) before clearing the handler. The order matters, because after handler is nulled there is nothing left to cancel through. I will extend the comment to say the pending tick goes first. I prefer this to null-checking handler inside the runnable: the queued work never runs at all, and the runnable has no need to guard against a torn-down state. Unregistering twice would still hit a null handler, and whether that happens in practice needs a look.

The test belongs with the other bubble tests in FloatingControllerTest. It registers a list collector, starts the timer and idles once, which should yield the first tick. It then unregisters and advances the main looper by two seconds with ShadowLooper.idleMainLooper. It asserts the ticks are exactly [1]. So it proves both that the timer did run and that nothing fires after unregister, without the test itself crashing.